The chat room creation and editing repository no longer builds. Its calls into the request models and the attachment upload service use argument names that those types do not declare. This affects the foreigner, nickname and real-name room creation paths, both room update paths and the image upload. Until the names line up, the data module cannot compile, so room creation and editing are blocked. Each call site should pass its values to the correct field of the current request types, with no change to what the requests carry. Other repositories in the module have the same problem.

Right now every request construction in ChatRoomCreateRepository uses named arguments that do not match the parameters of the types being built. Some examples are signedUrl on saveAttachToS3BySignedUrl, imagePath on the room and moderator requests, and homeNationality on the foreigner JoinCondition. Others are schools, departments and enrollmentYears on RoomJoinConditionRequest, id on both update requests, and viewProfile and viewStudentId on the real-name request. Kotlin rejects a named argument that does not match a parameter, so the file cannot compile. Where and why these names diverged is unclear. The fix is to use the names the request classes and AttachService declare now: url, imageName, nationality, schoolDepts, enterYears, enrollments, roomId, visibleProfiles and isApprovalRequired.

I am changing the call sites, not the request classes. Those classes are shared with other repositories, and their property names probably map onto the body keys the server expects. Renaming them to suit this file could quietly change the wire format everywhere else. I also won't switch to positional arguments to get past the mismatch. RoomJoinConditionRequest takes enterYears and enrollments next to each other, and a positional call could swap them without any error. Named arguments keep each value tied to its field.

The join-condition mapping needs care. The current code passes enterYears under the label departments and enrollments under enrollmentYears. If I only rename the labels, I could carry a wrong pairing forward. So I match each value to the field of the same meaning: schoolDeptList goes to schoolDepts, enterYears to enterYears, enrollments to enrollments. An empty schoolDeptList still becomes null through ifEmpty, and the other two lists pass through unchanged, even when empty. The comment on the nickname path says this mapping is repeated in saveRealnameChatRoom and updateRoom as well. I will apply the identical fix in all three places so they stay in step.

On the real-name path, visibleProfiles goes to visibleProfiles and isApprovalRequired goes to isApprovalRequired. The old labels, viewProfile and viewStudentId, hid what the values meant. The new names make it plain that the approval flag is not a student-id visibility setting. The update request without join conditions only needs roomId and imageName. It still has no joinCondition field, so that edit path keeps sending no join conditions. In the image upload, the service's return value is still dropped and the block still yields Unit. I am only correcting the parameter name.

The same mismatch runs through the rest of the module. MessageRepository builds its requests with roomId where the requests now take a generic id, plus otReactionType and reportType where they take name and reason. ChatRoomListRepository refers to P_2.b for its dispatcher, and that reference is unclear and has to become Dispatchers.IO. The repository also passes a nullable schoolDeptIds where a non-null list is needed. Those are separate fixes, but the module only builds once all of them are in. I still need to check that no other caller constructs these request types with the old labels.

Tests should check the request bodies, not just that the code compiles. For each creation and update path, a test should capture the request sent to ChatRoomListService and assert its fields. It should confirm that enterYears and enrollments land in their own fields and are not swapped, and that an empty school list becomes null. It should confirm that the real-name request carries visibleProfiles and isApprovalRequired as passed, and that the update without join conditions has no join data. Ideally the tests also check the serialized JSON keys, so that a later rename of a model property cannot change what the server receives without a test failing.